The auto-resizing title ignores a line limit or line spacing set in the layout, so text can spill past the view. It also sizes text with the wrong typeface when one is set after inflation. The chosen size must respect all three.

When the layout sets maxLines or line spacing, TextView's constructor applies them through our overrides, which store them in fields. Java then runs the field initializers after super() returns. That resets maxLines to -1 and probably resets the spacing fields to their defaults too. The later check for maxLines == 0 ("no value was assigned during construction") can never fire. Dropping the -1 initializer lets a value captured during super() survive, and the existing fallback handles the unset case. For spacing, I read the values back with getLineSpacingMultiplier() and getLineSpacingExtra() rather than trusting the fields. I also recycle the TypedArray once wordWrap is read, and need to check nothing uses it afterwards.

The tester's textPaint never copies the view's paint, so a typeface set after inflation is ignored when measuring. Calling textPaint.set(getPaint()) before setTextSize fixes this.

A test should pin three things. With maxLines 1, the single measured line fits 300 px. With a 60px lineHeight, the relaid layout fits 120 px. A monospace typeface set later gives the same size as the layout attribute.